The grid adapter's static Holder calls its TextView field `image1`, even though it holds the label text for each grid cell. The name suggests a second image and misleads readers. The field should get a name that says what it holds, with no change in behaviour.

Right now getView looks up R.id.gridrtext, stores it in Holder.image1, and later sets its text from labels.get(position). The ImageView for R.id.gridrimage sits in Holder.image. Because the two names are so alike, it reads as if the cell had two images, when one field is really the text label. I'm renaming image1 to label in three places: the declaration in Holder, the findViewById assignment, and the setText call. The type, the cast and the resource id stay as they are. I'm only renaming here and leaving the static-field design alone. The existing comment already warns that these fields hold only the most recently bound row's views, and changing that is a separate job.

Holder is public, so other classes could reference Holder.image1. I still need to search the project for any other uses before renaming. The same kind of cleanup of unclear local names is happening in related fragments and adapters, so this stays consistent with that. No behaviour changes. A quick check that grid cells still show the right label and icon for each position is enough.